The helper in SmartOptionSelectHandler that opens the optimization settings screen for EDIT takes the optimization type as a nullable string. It should take the typed optimization value that the bottom sheet uses. That way a missing or mistyped value cannot reach the settings activity, and the handler lines up with the newly typed callers.

Right now getOptimizationSettingsActivity accepts a String?, passes it to Henson's gotoOptimizationSettingsActivity builder as optimizationType, and requires an attached fragment through requireActivity. Meanwhile DevicesFragment is being reworked. Its bottom sheet's onClickListener now calls SmartOptionSelectHandler(bottomSheet, room, fragment)(optimizationType) directly instead of going through the view model. That makes the handler the point where the selected type flows into navigation. A nullable string there loses the type and allows null to reach the activity for no reason. I am changing the parameter to the non-null OptimizationType and importing it.

I am not converting to a string at the call site, because keeping the enum-like type end to end is the point. The generated intent builder's optimizationType setter probably needs to accept OptimizationType too, and the receiving activity needs to read it that way. Both still need a look. A test should check that choosing EDIT puts the chosen OptimizationType into the intent.